The preset list callback for the material item screen, and the other request callbacks alongside it, implement callback and error interfaces that are spread over several small packages (api, network, http) with the same names but no shared definition. They do not match the listener types the HTTP library itself expects. I want every callback to plug straight into the library's success and error listeners, so requests are wired one consistent way, and the grid adapter they build should use the project's current preset adapter class.

Right now PresetListCallback implements ApiCallback and ErrorListener from the api package, and its error entry point is onError(ApiError). The search, preset-load, download and preview callbacks do the same with identically named types from network or http. So the same idea exists three times, and none of these types is what the request library takes. The error method switches on kind: case 1 hides loadingAnimation with setVisibility(8). The success path fills presets and attaches an adapter on a two-column GridLayoutManager only when the list is not empty.

I could keep the wrapper interfaces and adapt each one to the library, but three parallel copies would still need bridging. It is simpler to have each callback implement Volley's Response.Listener and Response.ErrorListener. That means renaming onError to onErrorResponse and taking a VolleyError. The kind switch and its bodies stay as they are. Response.Listener is used as a raw type, so I still need to check that the existing success method's signature matches what it declares. Where the grid is populated, both adapter constructions become PresetAdapter with the same (materialItemActivity, 3) arguments.

The sibling callbacks change the same way, and some of them also rename loadingAnimation.b() to cancelAnimation(). The request sites that pass these objects need a look so they pass them as Volley listeners. A test should pin down three things: a kind 1 error hides the loader, a non-empty response attaches an adapter on a two-column grid, and an empty array leaves the adapter and layout manager untouched.